The shared base screen class imports the AndroidX compat activity under an alias, CompatActivity, and extends it by that name. Readers and tools expect the standard name AppCompatActivity. The class should refer to it directly, and nothing it does should change.

BaseActivity currently pulls in androidx.appcompat.app.AppCompatActivity with an "as CompatActivity" alias and declares itself as extending CompatActivity(). The alias adds nothing: it resolves to the same AppCompatActivity class. But it hides the familiar name from anyone reading the class or searching for its subclasses. I want the plain import and the plain supertype name. That is purely a naming cleanup. The progress loader, the alert dialog error handling and the lifecycle behaviour all stay exactly as they are.

Keeping the alias and adding a comment would be the obvious alternative, but that documents the confusion rather than removing it. An import alias is local to the file that declares it, so subclasses of BaseActivity and other files should be unaffected. A compile and the existing screen tests are enough to confirm it. No new test is needed, since behaviour cannot change.